In the periods table of the Verrentung period view, the label provider and the re-edit logic refer to columns by bare numbers (2 for the delete icon, 1 for the percent cell). This is fragile and unclear. Column references should use the same named indices as the rest of the class, so a column reorder cannot silently break the trash icon or the re-edit step.

Today the label provider's getColumnImage switches on the literal 2 to decide where the recycle-bin image goes. The image appears only when the model has input periods and the row is neither the first period nor the last. Separately, when a duration edit reorders the periods, editCellLater(ip, 1) reopens the editor on column 1. Both numbers are meant to be the delete column and the percent column. I want to express them through the named constants DEL_PERIOD_INDEX and PERCENT_INDEX. I still need to confirm that those constants exist in the class with the values 2 and 1.

If they match, behaviour stays the same: the icon rule and the "return true when order changed" logic are untouched. Only the column identity becomes explicit. I am not restructuring the switch or adding a column lookup by name, because the constants already serve that role elsewhere. A test should check that the trash icon still shows only for middle periods, and that a reorder reopens the editor on the percent column.